The start command's runner is a single test method with private helpers. Those helpers start the stub backend, launch the app, follow every activity it starts, and type into the sign-in screen. Nothing else can reuse that machinery, so any other scenario that needs the app running under Robolectric against the stub server has to copy it. The typing step also assumes every field is the app's custom edit text. What is wanted is for this run-the-app ability to be shareable, so other scenarios can drive the app the same way. The start command's behaviour and output must stay exactly as they are.

Today `Start.start()` does everything inline. It starts a `Server` on port 0 from `Store.load` of the data file named by `kindalin.data`, then points `kindalin.api.url` at that port. It builds the launch intent from the package manager, calls `show` and then `settle`, and, if the username field is visible and `kindalin.user` is set, types the credentials and clicks `login_btn_go`. It can then open the activity named in `kindalin.open` with extras from `kindalin.extras`, writes `target/start-report.txt` and `target/start-screen.png`, and stops the server. The private helpers `settle`, `show`, `find` and `type` hold the real knowledge of running this app under Robolectric. `settle` loops until 40 passes in a row bring no new activity: each pass sleeps, idles the main looper for 100 ms, picks up the next started activity from the current activity or the application, and resets the quiet counter whenever one appears.

The need is reuse. All of that sits in private methods plus a `current` field on a class surefire only runs by name, so nothing else can drive the app through that path. I want an object that owns the server and the current activity and exposes launch, sign-in, start-an-intent, settle, find, type and click, with `Start` reduced to a thin caller. That object is `AppDriver`. Its constructor takes the data-file path, starts the server and sets the API URL property. `launch()` shows the launcher intent and settles. `signIn` types username and password and clicks go. `start(intent)` calls `startActivity` on the current activity and settles. `current` and `server` stay public fields, because `Start` still needs the activity for the report and the server to stop it.

I could leave the helpers in `Start` and make them package-visible, or make `Start` a base class. Either keeps the reusable part tied to the start command and its system properties, and a base class would also drag the `@RunWith` and `@GraphicsMode` setup into every user. A plain class that takes the data path as an argument keeps the property reading in `Start`, where the defaults already are. Returning `this` from the actions lets callers chain, as `new AppDriver(...).launch()` does. `type` and `click` take id names rather than views, so callers never do the identifier lookup.

On edge cases, the old `type` cast blindly to `DrawableEditText`. The new one checks for it and otherwise falls back to a plain `EditText`, so screens with ordinary fields work too. A missing view still fails: `type` or `click` on a hidden or absent id gets null from `find` and throws. `Start` still guards sign-in by checking `find("login_edt_username")` first, so that path is unchanged. `settle` keeps its exact loop, timing and two sources for started activities. `find` keeps its rule of returning null for views that are not shown.

`Start` loses its Robolectric, `RuntimeEnvironment`, looper, `DrawableEditText`, `Paths`, `Duration` and stub-server imports, and its `current` field becomes a local taken from `app.current` before the report. The report, the view-tree walk, the screenshot and the final `server.stop()` (now through `app.server`) keep the same order and output. The class annotations and the report and bitmap code outside the moved parts stay untouched.

For verification, running the start command with and without `kindalin.user` and `kindalin.open` should give the same report and screenshot as before. A small test using the driver directly should launch against the centre data, check that `current` ends up on whatever activity the app routes to, and check that typing into a plain `EditText` works.